The player settings view model collects its settings flow on a dispatcher named through an unclear helper, `a0_2.b()`. Nobody reading it can tell which thread the collection runs on. It should name the standard IO dispatcher directly, matching how the rest of the app refers to dispatchers.

In `BaseSettingsViewModel`, the view model syncs the general state and then launches a coroutine in `viewModelScope` on `a0_2.b()`. That coroutine collects `settingsFlow` and calls `updateState` for each list. What `a0_2` is remains unclear. The same helper appears across the app in dependency modules, other view models and activities, so I am replacing it everywhere with the real `kotlinx.coroutines.Dispatchers` members.

The mapping has to stay consistent with how the other call sites are being rewritten: `b()` becomes `Dispatchers.IO`, `a()` becomes `Dispatchers.Default` and `c()` becomes `Dispatchers.Main`. Here that means `Dispatchers.IO`, so the collection keeps running off the main thread as before, and the only other edit is the import. Doing a one-to-one swap, rather than rethinking which dispatcher each piece of work deserves, keeps behaviour unchanged. A test should check that emissions from `settingsFlow` still reach the view state through `updateState`.